Screens across the app open pages through PRouter by passing bare integer item codes such as 0, 19, 50 and 70. Nobody can tell what these numbers mean without tracing the router. Each call site should name the destination it opens, so the intent is readable and a mistyped code is hard to miss.

In MyIntegralOrderDetailActivity, contact() builds a PRouter with setItemCodes(0), the contact URL from XHttpClient and the title "联系我们". The 0 stands for the plain web page destination, but that meaning lives only in the router's own handling. The same literal appears in many other files, along with 19 for the point mall, 50 for the easy shop and 70 for topic detail. I want every caller to use the named constants on P.Func, which sits in cn.telvobex.feparks.function.main. Here that means P.Func.HTML.

This is a readability change. Behaviour should stay the same only if P.Func.HTML really holds 0 and is an int or Integer that setItemCodes accepts. I still need to check that definition, and the same goes for the other constants used elsewhere. This file also needs the import for P. A test, or at least a check, should show that every constant equals the literal it replaces, so each screen still routes to the same destination.